The candle-count field in the contract mark-price chart fragment is misspelled "mTiems", and so is the comment that refers to it. The same typo appears in the other kline fragments. Fix the spelling so the name reads correctly and is easy to search for, without changing how any of them behaves.

In ContractMarkPriceFragment the private field mTiems holds 200. It is the number of candles that getContractKlineMark asks for, with the request window ending at startTime minus 100. The field is also named in the comment just above that call. The misspelling is only cosmetic, but it makes grepping for the candle count unreliable. It also drifts from the sibling fragments ContractMinKFragment and SpotMinKFragment, which carry the same typo and get the same fix. ContractMinKFragment also has a local toTiemStamp that I rename to toTimeStamp.

I rename the field and the comment together to mTimes and leave the value and call arguments as they are. A real rename is better than adding a clearer alias, because the field is private and used in one place in this file. Nothing outside the class can depend on it, so renaming is safe. No test needs to change. I only need to confirm that it compiles and that requests still send 200 candles.